MobileNotify has its own copy of the logic for reading the app's notification switch and for opening the system notification settings. A shared library class already covers this. The app should have a single implementation, so the two cannot drift apart. Existing callers should keep working.

Right now MobileNotify.isEnabled asks NotificationManagerCompat whether notifications are on, using Utils.getApp(). MobileNotify.toggle builds an ACTION_APP_NOTIFICATION_SETTINGS intent with the package name extra and FLAG_ACTIVITY_NEW_TASK, then starts it from the application context. NotificationHelper in lib.kit.common.notification offers isEnabled and openSettings for the same job, so I'll make MobileNotify a thin alias that delegates to them. That drops the Android and utilcode imports. I'd rather keep the class than delete it outright, because other callers in the project may still use it, and that still needs a look.

SettingsActivity should call NotificationHelper directly for its switch row. That covers reading the state on each draw and opening the settings on click. Its comments about redraw-on-resume still hold. I should still check that NotificationHelper.openSettings behaves the same way: it has to launch with a new-task flag from a non-activity context and target this app's package. A test should pin down two things. isEnabled has to follow the system's notification setting, and toggling has to start the app-notification-settings intent for our package.